In the move-photo list, a folder whose contents can't be listed (unreadable or otherwise inaccessible) crashes the adapter when it binds that row. Scrolling can also show a stale image on a folder row that reused a view. Folders should always show the folder icon, and the count only when it can be read.

When MovePhoAdapter binds a folder row, it calls file.listFiles().length to fill tv_photo_size. listFiles() returns null when the directory can't be read or an I/O error occurs, so that row throws a NullPointerException. The fix is to keep the result in a local array and show an empty string when it is null. An empty string fits better than "0" here, because "0" would claim the folder is empty when we simply don't know. The other branch loads file thumbnails into fileImage through Glide. Because rows are recycled, a load still pending for an earlier image row can finish after this row has switched to the folder icon and overwrite it.

Calling Glide.clear(viewHolder.fileImage) before setImageResource cancels that pending request, so the mipmap stays in place. I'm keeping the per-bind listing rather than caching counts, since that is a separate concern. A test should bind a folder for which listFiles returns null and expect no crash and an empty size label. A second test should rebind a recycled image row as a folder and check that the folder icon remains.